Shared UI helpers and labels are all piled onto one grab-bag holder, SharedComposables. The aim is to split it up: layout helpers such as the divider go to a node utilities home, and screen labels go to a labels home. Call sites like the vaccine summary should keep rendering exactly as they do today.

In the vaccine summary, when reviews is greater than 0, the code starts a replace group and draws a divider through SharedComposables.divider. The arguments are a null modifier, 1.0f thickness, the 4293848814L color, the composer, and the flags 432 and 1. After that comes a full-width row. The simulation navigation bar no longer reads its previous, next and restart button labels from the same holder; it reads them from ScreenLabels. That holder mixes drawing helpers with text resources, so it has no clear owner, and that is the reason for splitting it.

Here I only retarget the call to NodeUtils.divider and keep every argument the same. The changed and default bit masks have to match the new signature, so I'll check that NodeUtils.divider takes the same parameter order. Other callers of SharedComposables.divider probably exist and need the same move. A test should confirm that the summary still shows the divider above the row only when reviews is greater than 0, with unchanged color and thickness.